Two response models, Quyueinfo and XiazailbInfo, still carry an older reply form, a `result.list` wrapper, next to the current `data` field. The comments say only ShangchuanAnjianActivity reads it. The current replies put everything in `data`. The stale form should go, so callers stop depending on a shape the server no longer sends.

Right now Quyueinfo keeps a `ResultBean result` with a `List<QuBean> list`. XiazailbInfo keeps its own `ResultBean` with a `List<XiazailbData> list`. Both sit beside the `data` list that the current replies fill. The comments name ShangchuanAnjianActivity as the one reader of `result.list`. So the need is to move that activity onto `data` and then drop the old field, its getter and setter, and the nested class from both models. I could keep the field and mark it deprecated. But that leaves a path that quietly yields null when the reply has only `data`, and the extra code earns nothing.

Other work has to come with this. ShangchuanAnjianActivity, and anything else that calls `getResult()`, has to switch to `getData()` and to the `DataBean` types. Whether XiazailbData and QuBean are still used elsewhere still needs a look. `data` is left null when the reply has no data, so callers must keep a null check before iterating. The class comment on XiazailbInfo should lose its mention of `result.list`. A test should parse a sample `{code,msg,data:[...]}` reply and confirm `data` is filled. It should also check that a reply with no `data` gives null and does not crash the caller.